On the Local page's manage screen, a place the user follows from the search results is lost when they go back. The search subscribes the place and confirms with "You have been successfully subscribed!", but saving "my places" on the way out leaves that place out. The Local page then never shows its articles. Places followed from the search should end up among my places, and they should stay there after going back, just like places added from the suggested list. The Local page should show articles for both kinds.

The manage fragment keeps three adapters: my places, suggested places, and search results. Tapping select on a search result follows the tag at once. The selected state lives only on that TopicsInfo inside mSearchAdapter. On back, onBackPressed calls saveLocalTags with mMyAdapter.getMyLocalId(), so the saved set is only what sits in mMyAdapter. A place followed from the search was never in that adapter, so saving probably overwrites the subscription and drops it. The existing test even asserts that "Seattle prices hold steady" stays absent, which matches this behaviour.

I could save the union of my adapter and the search adapter. But a new search replaces the search adapter's data, so anything followed from an earlier query would already be gone by save time. Instead I'll remember each search result that arrives unselected. Before every new search and before saving, I'll move the ones that have since become selected into mMyAdapter. That step runs only when mSearchAdapter.localHasChange() says something changed, and I walk the list backwards so removing entries by index is fine. The same tag may also appear in the suggestions, or already be in my places, so I first remove any item with the same tag id from both mMyAdapter and mAddAdapter and then call insertEnd. That avoids duplicates and stops the place from still being offered as a suggestion. Results that come back already selected are not tracked, since they are presumably already mine. The class comment should say that followed search results join my places.

The test should add Oakland from the suggested list, then type "sea" in the search box and select Seattle. It should wait for the success toast, go back, and check through getLocalTagList that the saved subscribe_tags contain both places. It should then deliver the activity result and wait until the Local page shows both the East Bay article and the Seattle article.